The Meituan verify log list keeps its own private row holder and still refers to the old view names of the verify log row, while the Douyin list already binds the same kind of row through a shared holder with the newer names. The Meituan list should use that shared holder and naming too, so both platforms build their verify log rows the same way. Its behaviour must not change. A success shows "核销成功" in the status colour with no error line. A failure shows "核销失败" in red, with the error line only when the message is not blank. Entries are still matched by id.

Today `VerifyLogAdapter` creates a local `VerifyLogHolder` around `ItemVerifyLogBinding` and binds through `titleText`, `priceText` and `root`. The Douyin list binds its verify log rows through `VerifyLogViewHolder` from `app.douyin.state`, using `resultText`, `nameText`, `codeText`, `timeText` and `rootView`. The Meituan list is the one left on the older holder and names, so it no longer lines up with how these rows are built elsewhere. I'll switch `onCreateViewHolder` and the cast in `onBindViewHolder` to `VerifyLogViewHolder`.

On the binding, the outcome heading moves from `titleText` to `resultText`, the colour lookup takes its context from `rootView` instead of `root`, and the error line moves from `priceText` to `nameText`. The Douyin adapter puts its error text in `codeText` and its summary in `nameText`, so the two lists use different views for the error. I keep `nameText` here because that matches the Meituan row's current layout. It still needs a look that `nameText` in the shared row is placed and styled well enough for error text. The time binding stays as it is.

Recycling is the main edge case. Both branches have to set the heading text and colour and must also decide the error line's visibility. A failure with a null or blank `errorMessage` hides the line (`isNullOrBlank`), and a success always hides it. That way a row that once showed a failure never keeps stale text. All of this stays as it is; only the view names change.

For diffing, the companion `DIFF_CALLBACK` stops passing a lambda to `DiffCallback` and uses the integer-kind form the Douyin adapter already uses, with kind 3 for Meituan logs. I have to check that kind 3 in `DiffCallback` really compares `MeituanVerifyLogDto.id`, so the doc comment ("same item when their ids match") stays true, and that contents comparison is probably by equality. Tests should check three things. Rebinding a recycled row from failure to success hides the error line and resets the colour. A failure with a blank message shows no error line. Two logs with the same id but different fields count as the same item but with changed contents.